The pickup-order test in PlaceOrderTest checks that the paid order appears first in the member's order list by comparing an "orderId" field. The order identifier is carried under "_id", so this check does not verify the right thing. It should compare the actual order identifiers.

Right now the test takes the JsonObject returned by pay(...) and compares its "orderId" element with the "orderId" of the first entry in "orderList", from GET order-service/v20/order?page=1 made as the member. If neither object has an "orderId" key, both get(...) calls return null, and assertEquals(null, null) passes without checking anything. The identifier lives under "_id", so that is the key to compare.

I'll read "_id" from both sides and call getAsString() on each. That way a missing key fails right away instead of passing as null, and I compare plain strings rather than relying on JsonElement equality. The other assertion, that orderType is "PICKUP", stays as it is. The assertion should pin down that the newest listed order is the one just paid for. It probably makes sense to check whether other tests still read "orderId" in the same way.